The family share popup shows investment credits and zen coins through its own variant of the trailing-zero helper. Other screens, such as the member VIP page, are moving to a single shared rounding and formatting path. That leaves the same credit balance at risk of looking different depending on where it appears. The popup's stat rows should show these balances exactly as the rest of the app does: rounded to one decimal, with no redundant trailing zeros.

When the share popup refreshes, it clears the fragment's statItems and rebuilds three MyFamilyBean rows. Two of them show health_credits and exchange_credits. Each value goes through DecimalFormatter.roundToOneDecimal, then DecimalFormatter.stripTrailingZeros2, and the resulting string is wrapped in new BigDecimal before being appended to the label. The "2" suffix marks a parallel helper. MemberVipFragment is switching from format(round(...)) to stripTrailingZeros(roundToOneDecimal(...)), so the plain stripTrailingZeros is becoming the single formatter. The variant is probably going away or should. I am switching this call site to the shared helper rather than keeping both, so the two can't drift apart. I am leaving the new BigDecimal wrapper and the label text alone to keep this change small.

The one real constraint is the wrapper. Whatever stripTrailingZeros returns must still parse as a BigDecimal, so it needs no grouping separators, currency marks or locale-specific decimal commas. I still need to check that against the helper's body. I also need to search the project for any other caller of stripTrailingZeros2 before anything removes it. A test should pin down that whole numbers like 12.0 show as "12", that 12.34 shows as "12.3", and that zero and large balances render plainly without scientific notation.